The account-cancellation screen still passes a hand-built coroutine object to the settings view model's request method, but request now expects a suspend call run against the API service. Cancelling an account should keep working, with the screen seeing progress and then success or an error as before.

Right now the cancel-account loader builds `new CancelAccountCoroutine(null)` and passes it to `SettingViewModel.request`. That is a coroutine object with a null completion, tied to the old request signature. `BaseViewModel.request` now takes a suspend block with `ApiService` as receiver. `SettingViewModel` probably inherits it. From Java that block is a two-argument lambda taking the API and the continuation. So I pass `(api, c) -> CancelAccountCoroutineKt.cancelAccount(api, c)`. I keep the logic in a top-level suspend function instead of rebuilding a coroutine class here. The other call sites (logout, change info, draw-dream task, article delete and post) are moving to the same form, so this keeps them consistent.

I still need to check that `cancelAccount` exists with exactly that parameter order. The observer wiring stays as it is: `CancelAccountObserver` behind a `LifecycleObserverDispatcher` with kind 0, and each invocation still starts a separate request. A test should pin down what the observer receives in order: `Resource.Progress(0)`, then `Resource.Success`, or `Resource.Error` when the call fails. For example, an `ApiException` should arrive with its code and message, and an `IOException` with code 0.